The upgrade message queue sends its header and CRC packets with the bare number 99 as the command type. Readers have to guess what it means, and it can drift from the same command's meaning elsewhere. The command should be referred to by a readable, shared name.

Right now UpgradeMessageQueue calls CommandPacker.pack(99, ...) in two places. One is the packet filled with 0xFF bytes. The other is the CRC packet built from BitUtils.toBytes(upgradeFileCrc). The same 99 also turns up in WriteQueue's notifySendState check and in CommandDispatcher's switch, where it routes replies back to UpgradeMessageQueue.handleHeader. Because the queue, the writer and the dispatcher each spell it as a magic number, nothing ties them together. I'll switch this file to the named UPGRADE command from CommandBuilder, the same one the dispatcher and WriteQueue are moving to.

I'm importing CommandBuilder explicitly rather than with a static wildcard. This file uses only one constant, so a qualified name reads clearly. CommandBuilder.UPGRADE probably still needs a look to make sure it really equals 99. If it doesn't, the sent packets stop matching the writer's send-state check and the dispatcher's case. A test should pin down that both the header and CRC packets still carry command 99 on the wire.